Several names in the camera code say something other than what they hold. The flag that is true in video mode is called resetIsoButton. The two shutter-curtain views, which are bound to shutter_top and shutter_bottom, are called capturePhoto and getTimerDelay. The exposure getter carries a stray "2" suffix. Anyone reading the preview-size logic, the focus-mode choice or the shutter animation gets misled about what is happening, and the comments have to explain the names away. I want these fields and the method renamed to match their meaning, with no change in behaviour.

The CameraController reads activity.resetIsoButton in two places. The first is when choosing the preview size, where true means the size should follow the stored video resolution (640×480 by default) rather than the picture ratio. The second is when setting continuous focus, where true selects "focus_mode_continuous_video" over "focus_mode_continuous_picture". The comments there already have to say "when resetIsoButton is set" and then explain what that means. The activity's own doc comment on the field says "True in video mode."

The shutter animation has the same problem. It makes activity.capturePhoto and activity.getTimerDelay visible and slides them along translationY, using the top view's height for both animations. Those views are really the top and bottom shutter halves, so the names read like a button and a getter, which is confusing. getExposureCompensation2 just returns camera.getParameters().getExposureCompensation(), and the suffix tells the reader nothing.

A pure rename is the right scope. I will use videoMode for the flag, shutterTop and shutterBottom for the views (matching their resource ids), and getExposureCompensation for the getter. I will also rewrite the two comments so they refer to videoMode. I am deliberately keeping the logic unchanged, including the shutter animation using the top view's height for the bottom one. Folding the flag into an enum or a getter would mean touching more code than clarity needs.

Because the fields are public and shared, every reader has to move in step with the rename. That covers the declarations and findViewById bindings in CameraNewActivity and its volume-key, HDR visibility and capture-click paths. It also covers ShutterAnimationListener, the flash click handler, BurstLongPressListener, LayoutAdjuster, and the mode-switch listener, whose doc comment mentions the old name. The exposure seek-bar setup calls the getter, so it changes too. Before finishing I should still search the project for any remaining reference, including reflection or string lookups of these names, since those would not fail at compile time.

The PhotoCaptureTest assertions on capturePhoto need to use shutterTop instead. They should keep pinning down the same things: a single shot makes the top shutter visible and hides it again after the animation, and burst shots leave it invisible. That confirms the rename preserved behaviour.